Every Robolectric screen test class repeats the same setup and teardown: start the fake backend, then close screens, stop the backend and reset app state. That copy is easy to get wrong in a new test class. The screen driver should take care of this lifecycle itself, so a test class only needs to declare the driver.

Right now PreferencesTest keeps its own BackendServer field. In @Before it fills it from ScreenDriver.startBackend(). Its @After calls screens.close(), backend.stop() and AppTestSupport.reset(), in that order. DrawerTest, AccountSetupTest, HelpTest and NotificationsTest carry the same block. If a class forgets one of those steps, state leaks into the next test. A shared base class would also work, but it takes the single superclass slot and hides the setup. I would rather turn ScreenDriver into a JUnit rule and declare it as a public final @Rule field. That is explicit, and the rule can run teardown even when a test fails.

The rule has to start the backend before each test and then run the same teardown order. It should also expose the backend, because AccountSetupTest reads SMS codes from it. That becomes screens.backend.getSmsCode(...). The same pass drops the explicit 15000 timeout from until(...) calls in other tests, which probably means until gets a default. PreferencesTest does not use the backend directly, so it only needs the rule field. The tests should pin down that each test still starts with a fresh backend and reset app state.